The smart-home device code imports the device model enum as `FritzDeviceModel` but renames it to `DeviceModel` on import, so the name at the use sites differs from the real type. This makes the code harder to search, read and review: grepping for the real type misses these uses, and a reader can mistake the short name for a separate type. The wanted outcome is that the device interface and the widget item adapter refer to the enum by its real name everywhere. Behaviour, including which devices count as thermostats, switches, bulbs or sensors and which quick-guide links are built, must stay exactly the same.

Today the interface `SmartHomeDevice2` imports `FritzDeviceModel` with the alias `DeviceModel`, and every check goes through that alias. Examples are `isGroupCapable` excluding FD500, `getQuickGuideUri` mapping each model to its "FS…" hardware string, the `model` property, and the classification getters `isThermostat`, `isSwitch`, `isBulb`, `isButton`, `isTemperatureSensor`, `isOpenCloseSensor`, `isEnergyMeter` and `isModernThermostat`. The logic is fine. The problem is the name: a search for `FritzDeviceModel` finds only the import line, and readers see a `DeviceModel` that looks like its own type.

The cleanest fix is to drop the alias and write the real name at each use. I could instead rename the enum itself to `DeviceModel`. That would reach into the common resources module and every caller there for no gain. It might also clash with other "device model" concepts, since `DeviceType` is imported next to it. I will leave the aliases `Unit as BaseUnit` and `SmartHomeDevice2 as Device2` alone. `BaseUnit` avoids a clash with Kotlin's `Unit`, and the `Device2` alias is a separate question.

The `when` in `getQuickGuideUri` needs care. Its comment says it has no else branch, so every enum value must be listed. Only the qualifier changes: the branch set stays the same, so exhaustiveness stays the same. `null` and `COMET_DECT` still lead to the early `return null`. The comment names the enum, so I will update it to say `FritzDeviceModel` and keep it accurate. The `germanOnly` list (FSE250, FD300, FD301) keeps its members. That line gets longer, so I will check it against the project's line-length limit, if there is one.

The `model` property's declared type changes from `DeviceModel?` to `FritzDeviceModel?`. Since the alias pointed at the same type, callers of `device.model` see no change. Kotlin import aliases are file-local, so no other file depended on this one's alias. Any other file that has its own `as DeviceModel` import keeps compiling, but it should get the same cleanup. I know `WidgetItemAdapter` has one: its FD400 check for the temperature-sensor icon uses `DeviceModel.FD400.matches`. A project-wide search for the alias will show whether more files need it.

I also need to watch for a real `DeviceModel` type elsewhere that these files could silently start resolving to. That cannot happen here: once the aliased import is replaced by a plain one, every reference names `FritzDeviceModel` explicitly. After the edit, no bare `DeviceModel` should be left in either file, or compilation fails and points at it.

This is a pure rename, so a test should pin down that behaviour did not move, rather than test anything new. Useful checks are that `getQuickGuideUri` returns null for COMET_DECT and unknown codes, and that it picks "de" for FD300 under any locale and "en" for FD200 under a non-German locale. Classification should stay the same too, for example FD400 counts as a button and FD500 as a bulb that is not group capable. The existing tests probably cover most of this, and a clean compile confirms the `when` is still exhaustive.